The outside temperature can show in the wrong unit. If I switch between Celsius and Fahrenheit while the forecast request is still in flight, the value that arrives uses the old setting. And when the forecast request fails, the screen never says the temperature is unavailable. The outside value should follow the format current when it is displayed, and a failed request should say "unavailable".

Right now the worker thread in requestOutTemperature parses the Celsius value and converts it with TEMPERATURE_FORMAT straight away. It stores the result in the outTemperature field and sends an empty message. The handler then reads that field on the main thread. So the unit is fixed at fetch time, not at display time. A field written on one thread and read on another is fragile as well.

I'll have the message carry the raw Celsius float in msg.obj. handleMessage converts it with whatever format applies at that moment, sets isOutTemperatureAvailable, and enables the forecast button. On failure, the catch path should put "unavailable" in temperatureOut, unless a value has already been shown. The null-location branch should say "unavailable" too, not leave the progress bar up. An empty or non-numeric attribute still throws before forecastDays is replaced. I still need to confirm that the preference write is picked up in time for the handler's conversion.

The tests should pin three things. temperatureOut is empty until the value arrives. After a switch to "F" made before arrival, it shows the Fahrenheit value rounded to one decimal. With the forecast server stopped, it shows R.string.unavailable.